Several activity tests repeat the same four steps to handle an error dialog. They fetch the latest AlertDialog, check its title against a string resource, click the positive button and idle the main looper. This happens in SearchDevicesActivityTest, FightActivityTest and WaitForOponentActivityTest. The copies have also drifted apart: some wait for the dialog to appear and others read it at once. I want the copies gone, so each test says in one line which dialog it expects and then presses it. Every test should also wait for the dialog the same way. That keeps the tests short and less brittle when dialogs come up asynchronously.

Right now each test builds the dialog handling itself. In SearchDevicesActivityTest, the item-click case wraps ShadowDialog.getLatestDialog() in OtherPhone.awaitOnMainLooper, because the dialog appears only after the failed rfcomm connection. The FightActivityTest hang-up case waits the same way. The no-devices-found test and the WaitForOponentActivity no-bluetooth test read getLatestDialog() directly. After that, every copy asserts the title with shadowOf(dialog).getTitle(), clicks BUTTON_POSITIVE and idles the main looper so the click's effect, such as finishing the activity, has run.

I'll put a single static helper on OtherPhone, since it already holds awaitOnMainLooper and all three test classes use it. The helper takes the Activity, because getString needs it, and the title resource id. It always goes through awaitOnMainLooper. In the synchronous cases that should be harmless: the dialog should already be there, so the wait probably returns on the first try. In the asynchronous cases it stays required. A shared base class or a JUnit rule would also remove the duplication, but it seems heavier than needed when a helper class is already shared.

awaitOnMainLooper evidently throws a checked exception. That means the two tests that didn't declare throws Exception before now need it. Each test file can then drop its AlertDialog and DialogInterface imports, and SearchDevicesActivityTest can also drop ShadowDialog. FightActivityTest still uses ShadowDialog for its assertNull, so it keeps that import. OtherPhone gains the assertEquals, Activity, AlertDialog, DialogInterface and ShadowDialog imports. The tests should behave as before. Each still checks the exact dialog title and whether the activity ends up finishing: true for the fatal errors, false for the failed connection attempt.